PhoneButton exposes its toggle state under two names. One is isPressed/setPressed. The other is a pair of isSelected/setSelected wrappers that exist only for the call-screen toggle listeners. Keep one name for the pressed state so readers don't wonder whether "selected" means something separate. The keypad, mute and speaker toggles must behave exactly as they do now.

KeyPadToggleListener decides which branch to take from getKeysButton(m_owner).isSelected(). It then flips the flag with setSelected, swaps the icon, and exchanges the info panel and keypad in the status panel. On PhoneButton, isSelected just returns isPressed(), and setSelected just calls setPressed. So the wrappers are pure aliases, documented as "the toggle listeners' name for the pressed flag". Deleting them is better than keeping them and renaming the underlying flag, because pressed is the button's real state. In this listener I switch to isPressed/setPressed directly. Behaviour is unchanged, including the order of removing the old panel before adding the new one.

The wrappers can only go once every caller is moved over. MuteToggleListener and SpeakerToggleListener need the same switch, and their comments that say "selected" should say "pressed" instead. I still need to search the project for any other isSelected or setSelected calls on PhoneButton before removing them. A test should click the keys button twice and check that the pressed flag, the icon and which panel is showing all alternate together.